Click handling on several order, preview and member screens is wired through `ViewClicks.clicks(...)` followed by a call named `J`, a name that is unclear to readers. These buttons and rows should subscribe to clicks through the normal, readable subscribe call, so the code stays understandable and builds against the click stream's public API.

In this fragment, two places listen for clicks by calling `J` on the result of `ViewClicks.clicks(...)`. One is the gift row's `checkLayout`, which only gets a listener when `stockQuantity > 0`. The other is the confirm button `btnNext`, which forwards to `onConfirm`. What `J` is meant to be is unclear. It probably stands for the stream's subscribe method, so the fix is to call `subscribe` directly with the same lambdas. The stock guard and the `performClick` forwarding stay as they are. I'm not adding a wrapper or alias for `J`, because that would keep the unclear name alive.

The same pattern shows up in other view holders, fragments and adapters, such as the product preview, delivery time, order goods, service order detail and member rights screens. They all need the same switch. After that I should search the project for any leftover `.J(` calls on click streams. A check should confirm that tapping `btnNext` still reaches `onConfirm`, and that tapping an in-stock gift row still toggles its checkbox.